The voice player screen's layout code sizes its views with bare numeric sentinels such as -1 and -2, sometimes written as floats (-1f, -2f), mixed in with real dp values like 190, 160 or 55. A reader has to remember that -1 means "match parent" and -2 means "wrap content", and it is easy to confuse a sentinel with a dimension or mistype one. Please make every such size spell out its intent using the layout helper's named match-parent and wrap-content values. The rendered screen, including the progress bar that overlaps the artwork, must look exactly the same.

The constructor builds the whole voice player UI in code. It nests a FrameLayout, a vertical LinearLayout, a top artwork area that is 1.19 screen widths tall, a title row, a teacher block, playback controls, a row of item buttons, and a seek bar overlay. Each child is added through LayoutHelper.createLinear, createFrame or createRelative. Their width and height arguments are either literal dp numbers or the Android sentinels -1 and -2. The inner TimeItem and MyItem classes do the same when they add their text views. Nothing is broken at runtime. The trouble is that the intent is hidden: createLinear(190,-2,1,0,30,0,0) puts a real width next to a sentinel height and a weight, and nothing in the call tells you which is which.

My plan is to swap every -1 for LayoutHelper.MATCH_PARENT and every -2 for LayoutHelper.WRAP_CONTENT, and leave alone every value that is a real size or weight. That means 190, 160, 55, the zero widths that go with weight 1f, and the computed (int)(screenWidth*1.19f) height all stay as they are. I'm assuming LayoutHelper defines these two constants as -1 and -2, matching the ViewGroup.LayoutParams values. I still need to check that before relying on it. If they are absent, or hold other values, the change is not purely cosmetic.

One subtle point is the createFrame calls that pass a float height today: createFrame(-1,-1f), createFrame(-2,-2f, gravity, ...) and the seek bar overlay's createFrame(-1,-2f, ...). Once the float literal becomes an int constant, Java overload resolution may pick a different createFrame, for example an (int, int) or (int, int, int) variant instead of the (int, float, ...) one. If such an overload exists and converts sentinels or margins differently, layout could shift. I'll check the overloads. The margins in those calls are already ints or an explicit float cast, so for the full-parameter forms the int height should just widen to float. I could keep explicit float casts to pin the overload, but that brings back the noise this work is meant to remove. I'd rather confirm the overloads are equivalent.

I'm not changing anything else. The setPadding call with AndroidUtilities.dp(8), the gravity flags, the weights and the RelativeLayout rule on allTime all stay the same. The overlay offset screenWidth*1.19f-6 also stays, so the progress bar still sits just above the artwork's bottom edge and over the controls. I'm also not touching the oddity of setting a background color on top and then replacing it with a resource, since that is outside this cleanup.

I considered importing ViewGroup.LayoutParams.MATCH_PARENT directly. Going through LayoutHelper keeps the call sites consistent with the helper they already use, and avoids mixing two sources for the same value in one file. No other file needs to change. Because this is a mechanical replacement, I have to be careful not to miss a sentinel, for example in createRelative for the current and allTime labels or in the inner item classes. I also must not replace a 0 or a real dp value by mistake.

For verification, the useful check is that the LayoutParams each view receives keep the same width, height, weight, gravity and margins as before. A view-hierarchy or screenshot comparison of this screen on a fixed-width device would pin that down. The overlay's top margin deserves particular attention, and so do the createFrame calls whose height argument changed from a float literal to an int constant.